Submitting a leave request no longer builds against the current code. The submission extension targets the old view model, and the LeaveRequest it constructs still uses the old field names. Leave submission should compile and work again with the current view model and model.

Today the submission extension is declared on LeaveRequestViewModel. It looks up the cached user, where a missing profile just means an empty name, and builds a LeaveRequest with employeeId, employeeName, leaveType and isHalfDay. The model now appears to name these userId, userName, type and halfDay. The launched block in the other file also calls this extension on a LeaveRequestViewModel2 instance, under an aliased import, so the receiver has to be LeaveRequestViewModel2. I'm changing the receiver and renaming the four named arguments. companyId, startDate, endDate, reason (still trimmed) and status PENDING keep their current values. I'm not adding adapter properties or a second constructor, because the call site is the only thing that is out of date.

The aliased import in the lambda is deliberate. It keeps the view model's own submitLeaveRequest from being called again, so I leave it alone.

Any other place that builds LeaveRequest with the old names, or still uses LeaveRequestViewModel, probably needs a look. A test should submit a half-day request and check that userId, userName and halfDay reach submitLeave, with userName empty when no user is cached.